Android composition locals are read from two places. The view and context locals come from `ResourceId`, while density already comes from `AndroidCompositionLocals`. Reads of the same value look different from file to file.

I want one home for the Android-provided locals, and every consumer should read view, context and density from it. This file should also keep compiling against the renamed chain-node flag and the broader byte type that `escapeBytes` now receives.

Nothing visible should change. Corner radius, the parent-driven remembered value and byte escaping must behave exactly as before.

`ProgramUtils` reads two kinds of local from two different places. The composable that remembers a value keyed on the view's parent, and `cornerRadiusDp`, both consume `ResourceId.VIEW`. `cornerRadiusDp` also consumes `ResourceId.CONTEXT`. Yet `cornerRadiusDp` reads density from `AndroidCompositionLocals.LocalDensity`. Other files do the same thing with yet another name: `SwitchFunction1` uses `ResourceId.CONTEXT`, and `AreaTrackingNode` uses `ResourceId.localView`. I'm moving every one of these reads onto `AndroidCompositionLocals.LocalView` and `LocalContext`, next to `LocalDensity`. That way there is one holder, not a `ResourceId` grab-bag with inconsistent casing. I'm not adding aliases on `ResourceId`: that would keep two ways to reach the same local. The remember keys stay the same: `changed(parent)`, and `changed(context) | changed(rootWindowInsets)`. So as long as the new locals supply the same `View` and `Context`, recomposition behaviour is unchanged.

Two other spots in this file follow renames made elsewhere. The chain-building code sets a boolean on the first two nodes. That field is now called `marked` rather than `active`, so both assignments move to it. The weight, count and next assignments stay as they are. `escapeBytes` only calls `size()` and `byteAt(i)`, so I can widen its parameter to `ByteSequence`. I still need to confirm that `ByteSequence` exposes exactly those methods, and that every caller passes something that satisfies it. I'm also importing `kotlin.collections.EmptyList` here, probably for code elsewhere in the file. I'll check that it is actually used so it doesn't sit there dead.

A test should check these points:
- `cornerRadiusDp` gives the same result for a given context, density and root insets.
- The parent-keyed remember recomputes only when the parent changes.
- `escapeBytes` produces identical output for the same bytes.
- After chain setup, the first two nodes are marked, with counts 1 and 2 and null next pointers.